When the navigation drawer's header row scrolls back into view after an item row has been created, it sometimes comes back without the user's name and profile details, or the wrong fields get filled. Every row should show its own content each time it is bound, whatever was created before it.

Right now onBindViewHolder decides what to fill by checking MyHolderView.Holderid. That field is static, so every holder shares it, and it only holds the view type of the most recently constructed holder. Suppose the list creates an item holder (type 1) and then rebinds the header at position 0. The branch for type 1 runs and reads listItem[position - 1], which is index -1. The header branch, which refreshes Constants.USER_NAME and the related fields from sharedpreferences, gets skipped.

The fix is to branch on getItemViewType(position), since that belongs to the row actually being bound. Making Holderid non-static or checking it on the holder would also work. But getItemViewType is already how the adapter tells the RecyclerView each row's type, so both decisions stay consistent. The test should create a type-1 holder, rebind the header at position 0, and check that the username text shows "Test User".